The Azure text-to-speech handler is hard to read because its local names mislead. A String cache key is called `hashCode`, a voice-style object is named like the function that fetched it (`obtainVoiceStyle`), and other locals are single letters or echo their getter. Matching the word-boundary cache key between the lookup path and the synthesis path is already fragile, and these names make that harder to check. I want the locals renamed to say what they hold, with identical behaviour and identical cache keys, so existing cached audio and word boundaries keep working.

Today the handler builds the same string in two places: text.hashCode() joined with the target and an "_azure" suffix. Both places store it in a local called `hashCode`. The word-boundary lookup passes it to TransUtil.obtainTransCacheMap, and doTextToSpeech logs it, reads cached boundaries with it and, when isNeedCache is set, writes wordMap through TransUtil.storageMapToCache. Because it is named `hashCode`, it reads like the Int from String.hashCode() rather than a composite String key. The comment above it warns that the two constructions must match, so the name should make the key's role obvious. I am renaming it to `cacheKey` in both functions.

The same problem runs through the synthesis path. `matcherCountry` holds the result of TransUtil.matcherCountry, and `obtainVoiceStyle` holds the style object from obtainVoiceStyle or obtainVoiceStyleByVoice. That second name is especially confusing: `obtainVoiceStyle.country` and `obtainVoiceStyle.pitch` look like calls into a function. I am renaming them to `country` and `voiceStyle`. In initAzure the single-letter `s` becomes `language`, because it is assigned to speechSynthesisLanguage.

The code itself hints at a larger fix: pull the key construction into one shared helper so the two sites cannot drift apart. I am not doing that here. It would add a new function and change the structure, and I want this pass to be a rename only, with nothing a reviewer has to check for behaviour. The rename still helps that later step, since both sites will then plainly say `cacheKey`. I am also leaving the speed, pitch and SSML formatting logic alone. Only the variable it reads from gets a new name.

A few edge cases need care. `voiceStyle` stays a local val, so the smart cast inside `if (voiceStyle != null)` still lets me read `voiceStyle.country`, `voiceStyle.style` and `voiceStyle.pitch` directly, as before. The new local `country` does not clash with the `country` property, because that property is always reached through `voiceStyle.`. The key's contents do not change, so entries already in mKvCacheModel and files on disk still match. The one visible difference is log text: "obtainVoiceStyle = …" becomes "voiceStyle = …", and "obtainVoiceStyle format = …" becomes "voiceStyle format = …". Anyone filtering logs on the old wording would need to update it. The "doTextToSpeech() key:" and "initAzure() target:" messages keep their prefixes.

The same cleanup applies in the Lua bridge that calls this handler. There the cache folder returned by TransUtil.initCacheFile becomes `folder`, the list of downloaded segment paths passed to WavMergeUtil.mergeWav becomes `segmentPaths`, and the merged byte array from FileIOUtils.mergeMultipleByte becomes `mergedAudio`. Its log label changes from "arrayList:" to "segmentPaths:". Other renames elsewhere probably follow the same pattern, and I still need to check that nothing outside these functions referred to the old names. They are all locals, so the compiler should catch any miss.

A test should confirm that behaviour is unchanged. Synthesize a text for a target with caching enabled, then request word boundaries for the same text and target. The boundaries should come back from the cache under the same key string as before the rename, and a cache entry written before the change should still be found afterwards. The SSML string should be identical for a given style, rate and voice. For example, speed 1.5 should still produce "50.0%" for rate, and pitch 0.5 should still produce "-25.0%".